In DirectoryLayout, refreshAlertsDirectory and refreshInteractions each store the page position in a one-use local `index` variable before looking up the fragment. This adds noise without meaning. The lookups should read plainly, with behaviour exactly unchanged, in line with similar tidy-ups elsewhere.

Right now refreshAlertsDirectory assigns 1 to a local `index`, then passes it to pagerAdapter.getFragment and casts the result to AlertsDirectoryFragment. refreshInteractions does the same with 2 and InteractionsFragment. Each local is read exactly once, and its name tells the reader nothing the comment above it doesn't already say: the position must match the page added in the constructor. So I inline the literal into the getFragment call and keep the comments, since they carry the real meaning. I considered pulling the positions out as named constants shared with the constructor. That would be a bigger step, though, and this pass only drops single-use temporaries, the same as the other files I'm touching.

Nothing else changes. The casts stay, the null check for a page that isn't created yet stays, and loadChannels and refreshInteractions are still called only when a fragment is returned. This is a pure refactor, so I don't need a new test. If one exists, it should still pass an unchanged position and still do nothing when getFragment returns null.